The debug settings and error event types are moving to plain Kotlin properties for "is logging enabled" and "is fatal". The interactive player still calls them as getter methods, so it no longer builds. Error events without a message must still reach listeners as exceptions.

Right now `InteractiveImpl` reads `debugSettings.isLoggingEnabled()` in two places: when it decides whether to build the `LoggingInteractiveWebViewListener`, and inside `log`, which routes everything through `Log.e`. `onError` builds an `InteractiveException` from `errorEvent.isFatal()` and `errorEvent.message`. Once those types expose `val` properties, the call sites have to use property syntax. I could keep function-style accessors on the other side for compatibility, but the point of the move is idiomatic access, so the callers should follow. The logging behaviour itself stays the same, and debug traces still come out at error level.

The edge case is the message. `errorEvent.message` is probably nullable now, so `InteractiveException` has to take `String?`. Its `toString` will then print `'null'` for a null message, which is acceptable. I still need to check any other callers of these accessors. A test should pin down three things: the logging listener exists only when logging is enabled, and `onError` passes the fatal flag through for both a normal message and a null message.